The banner ads in the video editor screen talk to the ads SDK through unclearly named types and methods such as h_2, f_2, e_2, b(), c(), d() and a(). Nobody can tell from the code which call loads an ad and which one pauses, resumes or destroys the banner, so the lifecycle handling is hard to check or maintain. The editor should use the documented Google Mobile Ads banner API directly. Behaviour must stay the same: an adaptive anchored banner sized to the container width, shown only when the network is available, and paused, resumed and destroyed along with the activity.

Right now the editor's onCreate path checks GlobalAppData.isNetworkAvailable. If there is a network, it builds an h_2, sets the ad unit from R.string.ads_banners, and works out a width in dp. That width is the container's width divided by the display density, and it falls back to the screen's widthPixels when the container still reports 0. The code passes that width to f_2.a, calls b() with an e_2 built from e_2.a_2, and adds the view to adViewContainer. With no network it sets the height of relBannerAds to zero. onPause calls c(), onResume calls d() and onDestroy calls a(), each inside a try/catch that swallows exceptions.

The problem is readability, not behaviour. These names give no hint of what they do, so I have to infer from context that c() is pause, d() is resume and a() is destroy. Lifecycle mistakes are easy to make that way. The same pattern runs through the other ad screens: CutCutActivity's banner and the native ads in PlayVideoActivity and Activity_Progress. I'm moving all of them to the public API together so that the z5 imports can go away.

The mapping I'll use: h_2 becomes AdView, and f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, since it takes a context and a dp width. e_2 built from a bare a_2 becomes AdRequest.Builder().build(), and b() becomes loadAd. c(), d() and a() become pause, resume and destroy, in the order the lifecycle methods already use them. I could keep a thin wrapper instead, but that would only put back the indirection I'm removing. The Builder is also the natural place for options. In CutCutActivity, for example, the collapsible extras bundle goes through addNetworkExtrasBundle with AdMobAdapter. The editor has no extras, so a plain build matches the current empty request.

Edge cases stay as they are. The width fallback when the container is 0 before layout, the zero-height banner when offline, and the null checks with swallowed exceptions around pause, resume and destroy are all left alone. The order also stays the same: pause and destroy run before the super calls, and resume runs after super.onResume. The only change is which names get called.

For verification, I'd confirm three things on a device or with an instrumented test. First, with a network, an AdView is added to ad_view_container with an anchored adaptive size computed from the container or screen width in dp. Second, without a network, the relBannerAds height is 0 and no AdView is created. Third, pausing, resuming and finishing the activity calls pause, resume and destroy on the AdView without crashing.